In the client card, opening the editor with "Редактировать" and then pressing back, or saving with "Сохранить клиента", does not reliably bring the user back to that client's card. The user should land on the card again, with "Назад к клиентам" visible, so they can keep working with the same client.

The test flow is: open "Клиенты", pick "Петров", open the editor, then leave it. After either back or "Сохранить клиента", the screen should be the client card, which is recognisable by its "Назад к клиентам" button. The problem is probably in how the screen stack or navigation handles the editor. It likely replaces the card instead of sitting on top of it, or it returns to the client list or somewhere else. The navigation code in the other files still needs a look to confirm which. My fix makes the card the place the editor returns to on both exits, instead of special-casing only one exit path.

The test checks both exits in one sequence. It goes back first, then opens the editor a second time from the restored card and saves. This shows that the card is fully working after returning, not just drawn once. For each check, the test asserts with the screen dump, so that a failure shows what is on screen instead.